The desktop code still marks its DNS lookups (MX hosts, mail autoconfig, CalDAV and CardDAV endpoint discovery) and many other platform functions as `actual` implementations of shared `expect` declarations, although the desktop JVM build is now the only target. We want them to be plain functions so the project builds without the multiplatform split, with no change in behaviour or signatures.

Right now `lookupMailMxHosts`, `lookupMailAutoconfig`, `lookupCalendarEndpoint` and `lookupAddressBookEndpoint` carry the `actual` modifier, so each must pair with an `expect` in a common source set. Once the `expect` side goes away (probably in common files I still need to check), any leftover `actual` without a match fails to compile. So I drop the modifier and keep everything else: same names, parameters, return types and visibility. The bodies stay as they are. They still run on `Dispatchers.IO`, the MX lookup still appends the trailing dot, and both DAV lookups still go through `DavEndpointDiscovery.discover`. Keeping the `expect`/`actual` pairing for one target would only add indirection and a second place to keep signatures in sync.

The same edit goes everywhere: the connection tester and reader factories, the calendar file readers, the timezone helpers, `readerMailboxes` and `calendarMailEtagIdentity` (still `internal`), and `androidAccountNamespace`. Its KDoc still calls it the desktop actual of an expect declaration, and that wording probably needs updating. Callers should resolve unchanged because the signatures match. A test only needs to confirm that the build compiles with no `expect` declarations left and that the existing lookup and parsing tests behave as before.